Notification IDs, request codes and the notification priority threshold are written as bare integers (12, 13, 16, 3, 5, 17, 23, -2 and others) scattered across the launcher, phone, messages and settings code. Nobody can tell what each number means or whether two uses agree. I want each value named once, in a single shared place, and used by name everywhere, with no change in behaviour.

In the app list, the badge check keeps a notification only when its priority is above -2 and it is clearable. It then ties our own package's notification with id 12 to ClockActivity and id 13 to MedicineActivity. Those ids only work because whatever posts the alarm and medicine notifications uses the same literals, and nothing connects the two sides. The same kind of hidden pairing exists elsewhere. MissedCallNotificationReceiver notifies and cancels id 16. PhoneActivity and DialActivity share dialer request code 3. Uninstall uses 17, and the emergency permission uses 23.

I'll define named int constants on MainActivity, such as ALARM_NOTIFICATION_ID, MEDICINE_NOTIFICATION_ID and CHANGE_DEFAULT_DIALER_REQUEST_CODE, because every module already imports com.obletec.launcher. A separate constants class is possible, but MainActivity sits in the launcher package everyone imports. For priority I'll use the platform's Notification.PRIORITY_MIN instead of a custom constant, since -2 is exactly that value. The constants must keep the old values, so every call site needs updating, including whoever posts notifications 12 and 13; that still needs a look. A test should confirm that alarm and medicine notifications still surface their contentIntent on the right app entries, and that the dialer and uninstall result flows still fire.